Event posting and application-context lookup are inconsistent across the app. Files reach for different bus wrappers, namely AppEventBus from several packages, EventDispatcher and a bus.EventBus. They call them through getInstance(), getDefault() or default. They also get the context in different ways, through ContextProvider or AppContextHolder.instance. In WhisperRepository the welcome-page event and the login redirect go through their own wrappers. All posting should go through the standard greenrobot EventBus default instance, and all context access should use one holder. That way subscribers reliably receive events and there is one obvious pattern to follow.

Today WhisperRepository posts ShowWhisperWelcomeEvent through AppEventBus.getInstance() from the event package. This happens in each guarded call when a logged-in user has a null or empty account. When nobody is logged in, the repository opens login with ContextProvider.getContext(). Other screens that post the same welcome event use different buses. FeedOutsideFragment uses eventbus.EventBus.default and FeedActivity uses EventDispatcher. Even if these wrappers forward to one underlying bus, which I'd still want to confirm, it is hard to be sure a subscriber registered on one sees posts from another. The mix of accessors also makes every new call site a guess.

The fix is to pick the one bus the whole codebase can share: org.greenrobot.eventbus.EventBus.getDefault(). In the same pass I'll move context access to app.context.AppContextHolder.context, which is the form FeedOutsideFragment is also moving to. I could keep one of the existing wrappers and redirect the others to it. But several wrappers with near-identical names live in different packages, so keeping any of them keeps the ambiguity. Going straight to the library's default instance removes the layer.

In this file the behaviour around the guards must stay exactly as it is. When the user is not logged in, login opens and the call returns without success or error. When the account is null or empty, the welcome event is posted and the call returns, and again no callback fires. Only the bus and the context source change. The event class and the ordering are untouched. The other posting sites in this file also need the same replacement, with nothing else changing. Outside this file, the other call sites need the same swap, including QuickReplyListSettingItemHolder, DynamicBottomMoreView, CandleLightActivity, InfoEditDetailActivity and ServiceFilterActivity. The subscribers also need checking. They should register with the greenrobot default bus and use its @Subscribe annotation, or the posts will be silently dropped.

A test should pin down three things. A logged-out call starts login with the holder's context and invokes neither callback. A logged-in call with an empty account delivers ShowWhisperWelcomeEvent to a subscriber registered on EventBus.getDefault() and makes no request. A call with a valid account proceeds to the API.